The test docs in ChatThreadTest begin with labels like "Job 1:" through "Job 5:". These numbers point to some outside list that a reader of the tests cannot see, so they mean nothing here. They are also out of order in the file (1, 2, 4, 5, 3). The comments should just describe the behaviour each test checks, in plain words, with no numbering. That keeps them readable and stops them drifting when tests move or the list changes.

Right now each test's KDoc in ChatThreadTest starts with a "Job N:" tag before its sentence. Five tests carry one: the typing-dots test, copyAndDeleteMessage, deleteConversation, notificationOnAnotherScreen, and the room-message retry test. These tags refer to a numbering scheme that is not defined anywhere in the file. They also already appear out of sequence, because the retry test, marked Job 3, comes last. A reader gets nothing from the number, and the number makes the comment look tied to a list that can change on its own. The description that follows each tag already says what the test proves, so I only need to drop the prefix and capitalise the first word of what remains.

I am choosing this over renumbering to match file order, because any number would still point outside the file and would go stale again. I am also choosing it over moving the number into the test name, for the same reason. I leave the wording of the descriptions alone, including the multi-line ones for the typing test and the retry test, so the meaning stays exactly as it was. Nothing runs differently, so there is no behaviour for a test to pin down. I should probably search the other test files for the same "Job N:" habit and clean it the same way.